The prediction record list breaks whenever it shows a followed member, a card, a favourite or a bet. The adapter still reads names, avatars, counts and ids through accessors that the current model classes (the member's user info, CardInfo, FavItem, BetRecord's master, SendAwardBean) no longer provide. The other adapters and the push handling have the same mismatch. Every row type should again show its title, picture, subtitle and counts, and should open the right detail screen when tapped. The screen should look and behave as it did before the models were reshaped.

Right now PredictionRecordAdapter binds five row types by checking each item's type. A followed member shows the user's name and calls getAvatar for the picture. A CardInfo reads getName, getAvatar, getLotteryKey, getCardId and getCardExtra. A FavItem reads the fields name, avatar, favoriteCount and viewCount. A BetRecord reads getMaster, then getName and getAvatar on it. A SendAwardBean reads name. The models behind these rows now expose different names. BetRecord is being reshaped around a master of type UserInfo, with getLotteryName and getIssue. Elsewhere UserInfo is read through getIcon and getName. So the adapter is calling accessors that the models no longer match.

The cause is simply the adapter falling out of step with the model classes. The lasting fix is to bind against what the models expose now, not to put the old accessor names back on them. Other callers are already moving the same way. MasterAttentionAdapter is switching to getIcon, getDescriptions and isFollowed. SearchAdapter is switching to masterName, masterIcon and masterId. PushManager reads getIcon and getName on the current user's info. Restoring the old names in one model would leave two vocabularies side by side.

For the user and master rows, the picture now comes from getIcon. FavItem rows use title, cover, total and count. The title and cover are also what gets passed to PredictionNavigator.openSpecialist together with the id. SendAwardBean uses title. CardInfo is the awkward one. In its new shape the row name comes from getTitle, the avatar loads from getSummary, and getIcon carries the lottery key. That key feeds both getLotteryName and CommonUtils.openCardDetail. getIndex stands in for the card id, and getColor for the extra argument. Why those roles sit in fields with those names is unclear to me. Before I rely on this I still need to confirm it against how CardInfo is filled from the server response. If the fields really hold something else, the card rows will show the wrong picture or an empty subtitle even though the code compiles.

A few edge cases carry over. If the key coming from getIcon is not listed in getLotteryName, the subtitle stays empty, as the existing comment says. getIndex is joined with an empty string to make a string id, just as favItem.id already is. If index is a primitive, a missing value probably comes through as 0 and not null, so openCardDetail could get a wrong but valid-looking id. The bet row still calls getMaster with no null check, so a record without a master would fail while binding. The SendAwardBean branch still reads item directly, unlike the branches that go through items3.

Beyond this adapter, the models and the other callers have to move together. That covers BetRecord's new fields, the other adapters, PushManager's use of fetchUrlAsync, openInformation and getSourceTag, and probably more files that touch these models. Otherwise the build stays broken somewhere else.

A test should bind one item of each type and check what the row shows. For a FavItem, the sub_text should read the collected and viewed counts from total and count. It should also fire the click and check that openSpecialist gets the id as a string along with the cover and title. For a card, openCardDetail should get the lottery key, the index as a string, an empty string and the colour value. A bet row should show the lottery name followed by the issue and "期", and a SendAwardBean row should show its title.